The paths to the SIFT feature file, the visual graph and the visual similarity file in VisualSimilarityGraphCreator are written with a hard-coded backslash. That only works on Windows, so on Linux or macOS the resources are not found. These paths should resolve on any platform, the same way other paths built from Config are meant to.

VisualSimilarityGraphCreator builds three paths by adding strings like "sift\\all_FlickrSIFT.bow", "sift\\visual_graph.txt" and "sift\\visual_similarities.txt" to Config.MEVAL_RESOURCE_DIR. The base directory from Config is probably already portable. The backslash inside the suffix is not: on a Unix-like system it becomes a literal character in the filename rather than a directory separator. So main cannot read the bow file, and the cached graph and similarity files are looked for under the wrong name.

I'll join the "sift" segment and the filename with File.separator. Other classes already build paths this way, and I'm doing the same in sibling classes such as SubmissionTester and FlickrClustering. I could use Paths.get, but that would mean changing how the String constants are typed and used, so I'll keep plain concatenation. If java.io.File is not already imported in this file, the import needs a look. A useful test would assert that VISUAL_GRAPH_FILENAME and VISUAL_SIMILARITY_FILENAME contain no backslash on a non-Windows JVM, and that each ends with "sift", the separator, and the filename.